The parameter names for writeAttributes and createFrom differ from one component to the next, even though each method does the same job everywhere. TickerItem uses "handler" and "hb", and others use "ctx", "h", "dict", "b" or "node". I want one consistent, descriptive naming across all of them so the code is easier to read and review. No behaviour should change.

In TickerItem, writeAttributes takes an ObjectList named "handler" and calls addKey for "text" and "font" after the superclass call. createFrom takes an AttributeSource named "hb". It reads "text", builds the TickerItem, applies the shared attributes, and then reads the "font" reference. The names say little. "handler" suggests an event handler, when the method only collects attribute names. "hb" is unclear. I plan to rename them to "names" and "attributes", since those say what each one holds.

Other components such as TextInput, PlayerGadget, Space, ScriptAttribute, FillLayout and CarouselGadget use the same two methods, so they should get the same two names in the same pass. Renaming only TickerItem would leave the codebase as mixed as it is now. A parameter rename cannot change behaviour, and no callers need to change. The existing tests should pass as they are. The one thing to check is that each file compiles and that no local variable already uses either new name.